The first multipart argument of `paymentOrders` is named `partList` in the contract, model and presenter, even though it is one `MultipartBody.Part`, not a list. The name misleads anyone who calls it. It should read as the request's parameter part in every layer, with behaviour unchanged.

In `WeiCheContract`, both the Model and the abstract Presenter declare `paymentOrders(partList, file_license, file_drive)`. `WeiCheModel` and `WeiChePresenter` repeat the name `partList` and pass the value straight through, the presenter to `mModel.paymentOrders` and the model to `ApiFactory.getWeiCheApi().paymentOrders`. The name suggests a collection, but the type is a single `MultipartBody.Part` that carries the request parameters. The javadoc already says the three parts keep the same order through presenter, model and API. So the fix is only a rename to `params`, applied consistently in the contract's two declarations, the model override and the presenter override, including the argument each one forwards.

I am not reordering or retyping anything, because the documented order has to stay fixed. Java parameter names are not part of the signature, so callers still compile. The API interface's own parameter name probably still needs a check so it matches. A test only needs to confirm that the three parts still reach the API in the same order.